When Firebase rejects code confirmation because too many requests were made, users see a generic mapped error message instead of the dedicated "too many requests" message. Users who hit the rate limit should be clearly told so, so they know to wait before trying again.

In handleError of CodeConfirmationPresenter, the loading indicator is hidden first, then the error type is checked in an if/else-if chain. The first branch catches any FirebaseException and maps its message through AuthErrorMapper. The FirebaseTooManyRequestsException branch comes later in the chain. FirebaseTooManyRequestsException is a subclass of FirebaseException, so the generic branch always catches it first and the later branch can never run. Rate-limited users therefore get whatever AuthErrorMapper produces from the raw message, not flat_auth_too_many_requests_error.

The fix is to check the more specific type before FirebaseException and to drop the unreachable later check. The alternative is to teach AuthErrorMapper to recognise the rate-limit message text. That would tie behaviour to Firebase's wording, which is more fragile than checking the exception type. I should probably also confirm whether AuthErrors.FirebaseErrors.AuthInvalidCredentialsError extends FirebaseException, since it sits after that branch and the same shadowing could affect it. A presenter test should pass a FirebaseTooManyRequestsException and verify that hideLoading and showToastFromResource are called with the too-many-requests resource. It should also check that a plain FirebaseException still goes through the mapper.